When the app is launched through the splash screen, the cached master data is never cleared, so stale master data can persist from one launch to the next. Each launch should trigger the existing master-cache purge in the background, before the user is handed to the next screen, without delaying that hand-off.

Today SplashActivity tracks analytics state, stores any EXTRA_CONTENT_ID into preferences.contentId, and then runs the presenter's bookmark-history migration inside lifecycleScope before routing onward. Nothing in that flow asks for the master cache to be purged. MasterCachePurgeIntentService already exists for this job, so I'll start it from onCreate right after the content-id handling with a plain startService call. It runs off the launch coroutine and doesn't hold up navigation. Putting the call in the presenter or inside the coroutine would tie it to migration timing for no benefit. It sits outside the coroutine, so the purge is requested on every launch no matter which route follows.

In SplashActivityTest, after idling the main looper and checking that nextStartedActivity isn't null, I'll also assert that shadowOf(splash).nextStartedService targets MasterCachePurgeIntentService by class name. That pins down that the launch actually fires the purge. The test needs the service import.